The direct-link research screen is unreliable once its view has been recreated, for example after going back and forth between steps. When the view comes back, the background status check does not run again. The polling thread can also crash the app: on timeout it moves the activity to the connect-failed step from a background thread, and it assumes the fragment is still attached to the expected activity. A null property response also wipes the device status that is already stored. The screen should resume checking when it returns, fail over to the failed step cleanly, and never crash during detach.

Right now startStatusThread only creates a thread when statusThread is null. onDestroyView calls setRunning(false) but keeps the reference. The next initView therefore sees a non-null field and does nothing, so a recreated view never polls again, and the doc comment even says so. The fix is to null the field in onDestroyView right after stopping the thread, so the existing null check starts a fresh thread on the next onCreateView. The comment then has to describe the new lifecycle. I prefer this to adding a restart flag or reusing the old thread object, because a Thread can't be started twice and the null check already expresses "one thread per view".

Inside the loop, the timeout branch calls goToStep on the activity directly from the worker thread. A step change almost certainly touches fragments and views, which belongs on the main thread. I'll post it through the fragment's existing handler. Inside the runnable I'll recheck getActivity() with instanceof LinkDeviceAddActivity, since the fragment may detach between the post and the run. The earlier getActivity() == null check doesn't cover that gap. The success branch casts getActivity() to LinkDeviceAddActivity for setSelectedDevice. I'll read the activity into a local once and guard with instanceof, so a detach between the two calls can't produce a null or ClassCastException. setSelectedDevice stays on the worker thread. It probably just stores a field, but that is worth a look.

In the requestDeviceProperty callback, devStatus is assigned even when obj is null. That throws away a previously good status on an empty response. Moving the assignment inside the null check keeps the last known value.

Tests should confirm three things. Destroying and recreating the view starts exactly one new thread, and the old one stops. The timeout path calls goToStep on the main looper, and does nothing when the fragment has been detached. A null property result leaves wifiDevice.devStatus unchanged.